Several data binding implementation classes for our layouts compare variable and field ids against bare integer literals. They use 12 for the viewModel variable and 0 for a whole-value LiveData change. Those numbers are only correct while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift. setVariable would then silently refuse the view model, and LiveData changes would stop marking bindings dirty. I want these classes to refer to the project's generated ids by name, so they stay correct as the set of binding variables changes.

Right now each binding implementation's setVariable checks `12 == variableId` before calling setViewModel. The setter then calls `notifyPropertyChanged(12)`. Each onChangeViewModel… handler only sets its dirty bit when `fieldId == 0`. The comments say 12 is the viewModel id and 0 is BR._all, which ties correctness to the current numbering of the generated BR class. That numbering is ordered by variable name across the module, so adding any other variable can move viewModel off 12. Nothing would fail to compile. The view model would just never be set, and the callers that check the boolean would see false.

The fix is to import com.zenvirex.ontime.BR and use BR.viewModel and BR._all directly. The only other option the code suggests is to keep the literals and update them by hand whenever ids change, which is exactly the fragility to remove. BR._all is fixed at 0 by the framework, so that comparison behaves the same, but naming it makes the intent obvious. The inline comments that restate the numbers ("12 is the viewModel variable id", "0 is BR._all") become stale. In FragmentLiveTimesBindingImpl I drop them. Elsewhere the comments that still mention 12 or fieldId 0 probably need rewording too.

The same pattern appears in the saved, service info, live times, station board and next fastest bindings, and likely in other binding classes. Each needs the BR import and the same substitutions. Dirty-flag masks and the rest of the logic stay untouched. A test should set a view model through setVariable with BR.viewModel and assert it returns true, then check that an unrelated id returns false. It should also check that posting a value to each observed LiveData triggers a rebind, as it does with the ids compared by name.